The provider fields and constructor parameters in FlashbacksGeneratorFactory have names that don't match the types they supply. The worst case is alarmSchedulerProvider: it holds the FlashbackStore, while the real AlarmScheduler sits in alarmHelperProvider. Other examples are intentFactoryProvider for AlarmIntents, storyFactoryProvider for StoryRepository and featureCheckerProvider for StoryCapabilities. Anyone reading or wiring this factory can easily pass or inspect the wrong dependency. Each misleading name should follow its type, as is being done in the other Dagger factories. Behaviour, argument order and the lazy handling of the story repository must not change.

Right now the factory stores twenty providers and hands their values, in a fixed order, to the FlashbacksGenerator constructor in get(). The one exception is the StoryRepository provider, which is passed as the Provider itself so the repository is looked up on each story build. Several names in this wiring describe something other than what they carry. oldestDateQueryProvider supplies an OldestTimelineYearQuery. mediaItemQueryProvider supplies a MediaFileQuery. notificationHelperProvider supplies a NotificationDisplay, and intentHelperProvider supplies a LocalBroadcastHelper. The pair that actually misleads is alarmSchedulerProvider holding a FlashbackStore next to alarmHelperProvider holding an AlarmScheduler: a reader looking for the scheduler finds the wrong field by name.

The fix is to rename each misleading field and its matching constructor parameter to the lowercased type name plus Provider, which is the convention Dagger uses. That gives oldestTimelineYearQueryProvider, mediaFileQueryProvider, flashbackStoreProvider, alarmIntentsProvider, alarmSchedulerProvider (now genuinely the AlarmScheduler), notificationDisplayProvider, storyRepositoryProvider, storyCapabilitiesProvider and localBroadcastHelperProvider. I leave weekCalculatorProvider, descriptionProvider, apiConfigProvider and databaseHelperProvider alone. They are looser than the type names, but none of them borrows the name of a different type the way the alarm pair does. The same cleanup is happening in SellaLio_Factory, DataModelFactory and MediaItemBuilderFactory, so this factory should read the same way.

One alternative is to keep the names and add a comment explaining the mismatches. MediaItemBuilderFactory's Javadoc takes that approach today, and that note is going away as part of this cleanup. A comment drifts and gets skipped. A name is read every time the field is used. I also don't want to reorder fields or parameters. Positional order is what binds this factory to the generated component and to the FlashbacksGenerator constructor, and changing it would turn a rename into a behavioural risk.

The delicate spot is the name alarmSchedulerProvider. It moves from the FlashbackStore slot to the AlarmScheduler slot, so a careless edit could reuse the old field in the old position. The sixth argument in get() has to become flashbackStoreProvider.get(), and the tenth has to be alarmSchedulerProvider.get(). The generic types differ, so a swap should fail to compile, but I still want to read that call slowly. The comment in get() names the story provider and needs to say storyRepositoryProvider. That argument must stay as the bare provider, not a .get() call.

Java passes constructor arguments by position, so callers of this constructor shouldn't need edits. The generated component, and any hand-written module or test that builds the factory, still deserve a quick look for reflection or string references to the old field names. That is unlikely, but cheap to check. Nothing else in the file should move.

For tests, I want a check that each mocked provider's value reaches the matching FlashbacksGenerator dependency. The check should focus on the FlashbackStore and AlarmScheduler slots, so the rename can't silently swap them. It should also pin down that get() never calls the StoryRepository provider's get(). The generator should receive that same provider instance, which keeps the per-build lookup intact.